The shader-picker handler in TextActivity copies `TextActivity.this.spacedTextView` and `TextActivity.this` into locals that are each used only once. This makes it awkward to read next to the surrounding code. Tidy it so it matches the file's usual style, with no change in behaviour.

Right now the click handler loads `shaderBitmap` from the array that matches `shaderMode`. It then copies the text view into a local `textView` and the outer activity into a local `activity`, only to build a `BitmapShader` with MIRROR tiling on both axes and set it on the paint. The next line skips the local and calls `invalidate()` through `TextActivity.this.spacedTextView`. So the same view is reached two ways a few lines apart, and the locals make a reader wonder whether something different is meant.

I'll drop both locals and set the shader through `TextActivity.this.spacedTextView` and `TextActivity.this.shaderBitmap`. That matches how the rest of the block already refers to outer members. The comments about MIRROR tiling and the need for an explicit `invalidate()` still apply and stay as they are. Behaviour is the same: the same bitmap and shader go onto the same paint, followed by a redraw. Nothing else needs to change, and a test only needs to confirm that choosing a shader still puts a `BitmapShader` on the paint.